In the thread screen, the sender name, the "deleted message" notice and the message text inside a chat bubble do not size to their content. Short messages probably end up as stretched bubbles or text laid out across the bubble's full width. Each of these labels should take only the width its text needs, so bubbles look compact and sit correctly for both Arabic and Latin text.

The bubble builder in `SILThreadPulseScreen` adds three kinds of text child to `bubble` with a bare `addView(view)`: the sender label (styled with `storyAccent` and capped by `maxWidth = bubbleWidth`), the italic deleted notice, and the body `TextView` whose direction comes from `applyDirectionalValue(..., NATURAL)`. With no layout params, the parent fills in defaults. If `bubble` is a vertical `LinearLayout`, as it probably is, those defaults are a match-parent width. Each label then stretches across the bubble, and the text's start position depends on gravity inside a wide box rather than on the bubble's own alignment. Passing explicit `LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` to each of these three calls states the intent directly and does not depend on the parent's default.

Long text should still wrap, because the sender label keeps its `maxWidth` and the body is still bounded by the bubble. Mixed or right-to-left text should still pick its direction from content, since NATURAL direction stays as it is. Attachment views from the `forEach` loop go through a separate path, and I need to check whether they need the same treatment. A Robolectric test should lay out a short message and a deleted message and assert that each label's measured width is narrower than the bubble, while a long message wraps without exceeding it.